The paging dispatchers and functions name their single input parameter with a bare letter or an unrelated word: `o` here, `obj` (with a local called `clickCallback`) in PagingDispatcher, `i` for the kind in PagingErrorHandler. That makes the `apply`/`accept`/`invoke` methods harder to read and search, and the naming differs from class to class for no reason. I want every one of these entry points to call its input `value`, the same way everywhere. Behaviour must not change: the same kinds must still invoke the same function and cast in the same places.

In FunctionDispatcher, `apply(Object o)` switches on `kind`. Most listed kinds return `function.invoke(o)` directly. Kind 6 and the default branch first check `function` against null as "$tmp0" and then cast the result to PagingEntity, so a non-entity result throws ClassCastException, as the class comment says. `accept(Object o)` invokes `function` for each listed kind and for the default, discarding the result. None of this logic is wrong. The problem is only that `o` says nothing about what flows through, and the sibling classes each use a different name for the same thing.

I am making this a pure rename to `value` in both methods and leaving the switch exactly as it is. The near-identical cases invite collapsing them into a single call, and `accept`'s default already does what every listed case does. But merging branches, or touching the kind 6 and default cast paths, would turn a trivial review into a behavioural one. The PagingEntity casts and the null check on `function` have to stay on exactly the same kinds. Any cleanup of the switch belongs in its own change.

In Java, parameter names do not affect overriding of `Function.apply` or `Consumer.accept`, and they do not affect callers, so nothing outside these method bodies should need edits. The one thing I still need to check is whether the class has a field named `value`. The new parameter would shadow it, and any unqualified use inside these bodies would then refer to something else. The fields in use here are `kind` and `function`, so this is probably fine. The comments describe behaviour rather than the parameter name, so they stay accurate.

The same rename has to be applied to the related classes so the naming really is consistent. PagingSyncFunction, PagingSyncMapper and ReversePagingFunction rename their `invoke` parameter. PagingErrorHandler also renames its `i` constructor argument to `kind`. SyncDispatcher renames `apply`, `accept` and `process`. PagingDispatcher renames its `obj` parameter and its `clickCallback` local to `callback`. No new test is strictly required; compiling plus the existing tests should be enough. If anything, a test should pin down that `apply` on kind 6 or an unlisted kind still throws ClassCastException for a non-entity result, that other listed kinds return the function's result unchanged, and that `accept` invokes the function for every kind.